In the Robolectric test harness, the app and activity start without the blankj utilcode `Utils` helper being initialised. Code that relies on that library probably fails or misbehaves under test. The harness should bring the app up in the same initialised state it has in real runs.

The `AppStart` test host makes a new `Host`, takes the Robolectric application as `host.app`, and then builds and sets up `MainActivity` through `Robolectric.buildActivity`. Nothing in this path calls `Utils.init` from the blankj utilcode library. Its helpers probably need an application context registered before first use, so any utilcode call made during activity setup or later in a test can break. In a real run the application class probably does this, but that still needs a look, since Robolectric may not run the same startup path.

The fix is to call `Utils.init(host.app)` right after the application is taken and before the activity is built. That way anything that runs during `setup()` already finds the library initialised. I prefer doing it here, once per host, over adding it to each test. A test should start the host and check that a utilcode helper which needs the application context works without an exception.